The TaskDispatcher rejects kind 10, the navigation step that marks it has emitted and then navigates to a destination with the given arguments and entry. This kind should be handled by the built dispatcher instead of being held out. Callers that create kind 10 currently have no working path.

Today apply2 switches on this.kind. Kind 10 is not among the cases that get built, so it falls through to the rejection path, and its body sits in the held-out TaskDispatcherCases. What held it back was navigation's pn3, xn3, jn3 and ns4.c. pn3 and xn3 are now declared in a new Kotlin file. The other file's comment says jn3 is written, and ns4.c is dropped from its list of waiting items. So I can move the case across unchanged. I take the arguments from obj2, obj4, obj3, obj and p12. I set didEmit.c to true before calling navigator.a, so the flag is already true while navigation runs. Then I return vh6.a.

navigator.a takes an extras list, and I pass the empty list jh1.c. To do that I read it into a local at the top of apply2, the same way the held-out file did. I'm sticking with that local instead of inlining it. I also need to remove the case from TaskDispatcherCases and update its header comment. A test should check that the flag is set before navigator.a is called, and that the empty list is what gets passed.